On the ad account screen, an active status label of exactly seven characters, such as "Terjual", is shown as "Terjual..." even though nothing is cut off. Only names longer than seven characters should be shortened with "...". Seven-character names should appear whole, so the label does not look truncated.

In `AkunIklanFragment`, when the status is active and `name` is non-null, `tv_status` gets the name truncated with the check `name.length() >= 7`. A name of exactly seven characters therefore becomes `substring(0, 7)` plus "...", which is the full word followed by an ellipsis. That is the bug: the boundary is inclusive when it should be exclusive. The comment above even uses "Terjual" becoming "Terjual..." as its example. I'll change the comparison to `> 7` and keep `substring(0, 7)` as is, so longer names still cut to the same seven characters. I'll also rewrite the comment so it describes the new boundary.

Edge cases: "Tayang" (6) stays whole as before, "Terjual" (7) now stays whole, and "Serah Terima" still shows "Serah T...". A null name still skips the text update. The background change to `bg_button_no_2` comes after the name block and is unaffected. A test should pin down lengths 6, 7 and 8 around the boundary.